When the OPDS viewer loads the next page of a feed, the result consumer still works with the old feed type and old adapter fields. The feed model and adapter now use different types and names, so paging no longer fits together. The "load more" path needs to keep appending entries, updating the next-page URL and title, and clearing the adapter's loading state.

Right now the consumer casts the loaded object to OpdsFeed. It reads the displayed feed from adapter.feed and clears adapter.loading once the extra entries are appended. The loader task and its supplier now produce NavigationItem, and the other gallery classes have moved to NavigationItem too. So the cast here has to change, along with the import. On the adapter side, OpdsFeedRecyclerViewAdapter probably now exposes the current document as document and the paging flag as loadingMore. That still needs a check against the adapter itself.

The logic stays as it is. If loader.loadingMore is set, show books when the page has some. Then append its entries to the current document, copy the next URL into its paging, copy the title, clear the flag, notify the adapter and refresh the feed info. Only types and field names change.

A test should load a second page and check three things: the entries are concatenated, nextUrl and the title are updated, and loadingMore ends up false, so a further page can still be requested.